When scrolling the theme list, recycled rows keep showing the previous theme's icon. This lasts until the new icon loads, or for good if the new theme has no icon file. Each row should show only its own icon, or a neutral placeholder when none exists.

In getView the adapter tags holder.ivIcon with the position and starts a LoadPhotoAsynTask on the thread pool. Nothing resets the ImageView first, so a recycled convertView still holds whatever bitmap its last theme had. doInBackground builds the path "bpmusic/themephoto/<theme>icon.png" and returns null when the file is missing. In that case the icon is left untouched, and the stale image stays forever instead of just flashing. The fix is to set R.drawable.img_none right after setTag, before the task starts. The missing-file path then ends on the placeholder, and I'll update the doInBackground comment to say so.

Clearing the image in onPostExecute on a null result would not fix it. The wrong icon would still show during loading, and the tag check probably already filters stale results. A test should scroll so a row with an icon is reused for a theme without one, and assert the placeholder shows.